The ticket order detail screen checks the JSON body's status field against hard-coded numbers (200, 400, 500) to decide whether to fill the screen or show an error. The app should use its shared, centrally defined status codes instead. That keeps this screen consistent with the rest of the app, and a change to a code only has to be made in one place.

Right now, TicketOrderInfoActivity reads the status field from the parsed body, jFather, and branches on literals. A value of 200 parses data, which fills the title, the count and the buyer list. A value of 400 toasts the server's msg. A value of 500 shows a fixed server-exception toast, and any other value shows "未知错误". The numbers are magic values scattered through the screen. The application class probably already exposes shared constants for these body statuses, which other screens likely use. I want this screen to compare against MyApplication.data_success, data_error and data_exception. I need to check that those fields really hold 200, 400 and 500. If they don't, this becomes a behaviour change rather than a rename.

The code also suggests another option: a local constant in this activity. That would just duplicate the definition, so referencing the application-level values is better. The only other change needed is the MyApplication import. The branch order, the messages and the fall-through "unknown error" case stay the same, and so does the JSONException handling around a missing ticketOrder. A test should feed bodies with each of the three statuses plus an unexpected one, for example 401. It should then confirm that the screen fills or shows the matching toast exactly as it does today.